Two problems in the audio cache service need fixing. First, a download request that stops early, for example because the file is already cached, leaves the service stuck in the foreground with its notification showing. Second, a file downloaded before any screen has selected a cache is lost once a cache is selected, so it never reaches the saved index. Both should work: early stops leave the foreground, and earlier downloads survive cache selection and are saved.

Right now the download path builds the notification and calls startForegroundWith before its cache and fromUri checks. When the method then returns early (cache is null, fromUri is empty, and probably the already-cached case that broadcasts ALREADY_IN_CACHE), nothing starts the downloader, so nothing later takes the service out of the foreground. I'll move the notification and startForegroundWith to just before startService, once every check has passed and a download is really going to run. I prefer that to calling stopForeground on each early return, which is easy to miss when a new check is added. A test should send a DOWNLOAD for a uri that is already cached and check three things: the ALREADY_IN_CACHE broadcast arrives, no service is started, and foreground is stopped. A later download of a new uri should enter the foreground, leave it once FileDownloader finishes, and end up in the saved index.

The second problem is in switchCache. When the filename has no registered cache, it always creates a new AudioCacheMap, whatever merge says, so items downloaded before selection are thrown away. With merge set and an existing in-memory cache, I'll keep that object and register and load it instead. The LOADED handling then merges it into the file's contents. A fresh map is still created when merge is false or cache is null, and statusListener is set either way. I need to update the doc comment to match. A test should download before selecting a cache that already holds an item on disk, then select that cache and let it load. It should check that both entries are present, and that after destroy the saved file holds both with the downloaded file still on disk.